On the permanent gas filling screen, typing a machine number that isn't a plain integer, or one too large to fit, crashes the screen when the check is started. Both places that start the check behave this way. The screen should refuse such input with the same "please input machine number" prompt used for empty input, show no checking spinner, and send no request.

There are two places that start the platform-info check: a click listener, and a later switch branch that ends in break. Both check only that editMachineCode is non-empty. They then call showLoading and pass Integer.parseInt of the trimmed text straight into permanetGasFillingBiz.getPlatInfo with GET_PLAT_INFO. The existing comment already admits that parseInt throws on non-numeric or over-range input. Nothing catches that NumberFormatException, so entries like "12a" or a number past int range kill the handler. This probably takes the activity down with it.

In both places I'll parse into a local machineNum before showLoading. On NumberFormatException I show plz_input_machine_num and return, which mirrors the empty-text path. Parsing before showLoading matters: if a failure came after the spinner was up, it would stay stuck with no request to dismiss it. I'd rather not add a regex or digits-only check, because it wouldn't cover overflow. It would also duplicate what parseInt already decides. I'm keeping the two sites separate instead of factoring out a helper, to keep the change small. Negative numbers still parse and pass through, as they do today. A test should feed empty, non-numeric and over-range text to both paths and assert the toast with no getPlatInfo call. It should also check that a valid number still reaches getPlatInfo unchanged.